Sending a request with attachments goes wrong. The total message size used to pick FTP transfer over inline attachments is computed before the request carries its sender data, so the size is understated. Separately, building the JAXB context can fail when no root class matches the request type. Both paths should work reliably.

In prepareAttachmentList, calcTotalMessageSize(request, attachments) runs on a SendRequestRequest that does not yet have its SenderProvidedRequestData attached. The measured size then probably leaves out the business payload, and the comparison against the 5 MB threshold that sets ftpMode can choose inline transfer for a message that is really too big. I attach data to the request with setSenderProvidedRequestData before measuring. The caller probably sets the same data again later, which is harmless, but that still needs a look.

Where the JAXB class array is built, clRooting comes from a ternary chain that ends in null for unmatched request types. Writing null into classesContext[len+2] hands JAXBContext.newInstance a null class, and it fails. I could filter out nulls afterwards, but this is the only optional slot and it is the last one. Trimming the array with Arrays.copyOf to len+2 is simpler. Tests should cover that an unmatched request type still builds a context, and that a payload near 5 MB flips ftpMode once its data is counted.